The recent-colours list in the RGB colour dialog can hold eleven entries instead of ten. Picking a colour already in the list can also leave a duplicate, because older saved colours may lack the alpha byte. The list should hold at most ten distinct colours.

Today saveRecentColor writes the chosen colour and then keeps appending earlier entries from mLstRecent while nCount is under 10. That allows ten earlier colours plus the new one, so eleven in total, although the intent is ten. The duplicate check compares the whole int with nColor. A stored value like 16711680 is red without the alpha byte, so it never equals the dialog's opaque -65536, and the old red survives next to the new one.

I'll cap the earlier colours at nine and compare only the low 24 bits of each value. I could normalise the stored values to full ARGB when loading, but comparing just the RGB part in this loop is enough, and it drops every copy whatever form it was saved in. I'll fix the doc comment to match. A test should start from ten saved colours that include an alpha-less red, pick red, and check the result is "-65536,1,2,3,5,6,7,8,9,10": ten entries with the old red gone.